The info list screen's blob-parsing code uses local names that misstate what each length field holds. In the list-building loop, `dataLen` and `data` actually hold the title length and content length. In the detail lookup, `dataLen` is the item count, `titleLen` is the name length and `strLen` is the title length. This makes the record layout hard to follow and easy to break when editing. Rename these locals so each matches the field it reads. Parsing, offsets and screen behaviour must stay exactly the same.

In the list-building pass each record's name is shown. Then the title length is read from `AdCanvas.dbBlobB`, and the content length is read just after the title, so that both can be skipped. The locals there are `dataLen` and `data`, which say nothing about which field they hold, even though the comment above them already talks about the title and content lengths. The detail pass is more misleading. It reads the item count into `dataLen` and the name length into `titleLen`, then reads the title length into `strLen` and decodes the detail title from it. Anyone reading `titleLen` there would assume it holds the title length, when it is really the name that gets skipped.

I want the names to follow the record layout the comments describe: an item count, then for each item a name, a title and content, each prefixed by a 4-byte length. So the list pass gets `titleLen` and `contentLen`. The detail pass gets `itemCount`, `nameLen` and `titleLen`, and keeps its existing `contentLen`. I am only renaming, not restructuring or adding a helper. The other classes in the same effort also just swap meaningless names and magic constants for meaningful ones, and leaving the arithmetic alone keeps the risk near zero.

The main hazard is the detail pass. `titleLen` moves from the name field to the title field, so every use of it has to be checked. The skip after the name must use `nameLen`. The UTF-8 decode and the following advance must use the new `titleLen`. No shadowing arises, because each name is declared once in its own block. A test should load a blob with several items and check that the list labels, the selected item's title and its content all match what they were before the rename.